The launcher start test only checks that the default workspace's folder appears on the desktop, because none of the default workspace's apps are installed during the test. That means nothing confirms that an installed default-workspace app actually shows on the desktop, or that uninstalled ones are dropped. The test should cover both cases.

Right now startShowsDesktopDrawerAndEngine installs only Mail and Maps before building the Launcher. Neither is part of the default workspace, so the desktop titles come out as just "Folder", and the comment says the default apps simply are not installed. That checks the folder and nothing else. If loading broke for app items, or if a missing app left an empty or broken entry, this test would not notice. I'll install the Settings component, com.android.settings with com.android.settings.Settings, which EditModeTest treats as one of the default workspace's apps. Then I'll expect the titles "Settings" then "Folder", an order that probably follows how titles() walks the pages. The other default apps stay uninstalled, so the same assertion also shows they are left out.

The other new tests install Settings through TestSupport.install, so I'm switching this test's Mail and Maps installs from TestApps.install to that same helper for consistency. Whether anything still uses TestApps needs a check. The page count of 3 and the drawer checks stay the same.